The mail-sending code still uses older names for the user settings and the message catalog: `workDirectory`, `firstName` and `lastName` on the settings, and `translate` and `translateFor` on the messages. The rest of the desktop client has settled on `baseDir`, `serverName` and `userName`, with `getMessage` and `getMessageWithArg` for text lookups. The mailer should use the same settings fields and lookup calls as everything else. It should build against them, find its maildir in the right place, and tag and recognise subjects exactly as before. This keeps outgoing mail and the matching of replies working.

The mail sender reads user settings and localized strings in several places. `processMessages` builds a maildir path from `userSettings.workDirectory` and clears it with `deleteFolderTree` before importing attachments. The two message-building routines form the sender's personal name from `firstName` and `lastName`. When no email address is configured, they pass the same two fields to a `DbProductHandler` as schema and owner to look up an address. Subjects get the `SQLDESKTOPMAILTAG` text appended through `translate`. The X-Mailer header comes from `translateFor("PRODUCT", version)`, and the list-file line in the body uses `translate("MAILLISTFILE")`. The receiving side finds the tag in an incoming subject with `indexOf` on that same translated text.

The surrounding code shows where things are heading. Other classes now call `getMessage` for plain keys and `getMessageWithArg` for keys with one argument. Where they used to read `userName`/`userGroup` or `userName`/`userOwner` as a pair, they now read `serverName` and `userName`. This class is probably out of step with the current settings and catalog API, so I'll move it to the same names rather than add compatibility aliases to those classes. Aliases would keep two vocabularies alive, and the other call sites are already being unified.

The mapping is direct. `translate` becomes `getMessage`, and `translateFor` becomes `getMessageWithArg` with the same key and argument. `workDirectory` becomes `baseDir`. `firstName` and `lastName` become `serverName` and `userName`, in that order, in both the personal-name string and the schema/owner calls. I'll keep the order because the other files pass the pair as server then user, and the `DbProductHandler` lookup needs schema and owner to line up with that.

The subject tag needs the most care. The sending path appends the looked-up tag to the subject, and the parsing path searches for it with `indexOf` and only acts when `tagPos > 0`. Both sides must go through the same lookup so the text matches. That means every `SQLDESKTOPMAILTAG` use changes at once, including the one in the group-message path that sets `desktopMessage`'s subject. The maildir change also matters. The folder is deleted before use, so `baseDir` has to resolve to the same base location `workDirectory` did. I still need to check how `baseDir` is set up so the wipe doesn't hit an unexpected directory.

The personal name now reads as server name plus user name. That is less friendly than a first and last name, but it matches what the rest of the client treats as the user's identity. It is only used when building the From address, whether or not an email is configured. I'll leave the email-first fallback exactly as it is. Beyond this class, other callers of the old settings fields and message methods probably need the same treatment, and some of those are being converted alongside this one. A project-wide search for `translate`, `translateFor`, `workDirectory`, `firstName` and `lastName` should find anything left over.

A test should send a message and check that the subject ends with the localized tag. It should then feed that subject back through the parsing path and confirm the tag is found after the start, not at position zero. It should also check that the X-Mailer header carries the version through the argument lookup, that the list-file line appears in the body when a category is given, and that the From personal name and fallback lookup use the server and user names. Separately, it should confirm that the maildir path is built under `baseDir` and that only that folder is cleared.